When the app is run through RunApp, the loop that drains pending main-looper work stops as soon as no messages are left. Work still running in AsyncTask or support-library loader background threads gets dropped, so those results never reach the UI. The loop should keep waiting until that background work has finished and its results have been delivered.

The loop decides whether to continue by setting `more` when it finds messages to process, and it breaks once `more` is false. That only covers what is already queued. An AsyncTask or a loader backed by ModernAsyncTask runs `doInBackground` on a pool thread and posts its result back to the main looper only when it finishes. If the queue is empty at that moment, the loop exits early and the callback never runs. Adding a fixed delay would be fragile, so I want a direct signal that background work is still in flight.

Both classes keep a static `THREAD_POOL_EXECUTOR`, which is probably a ThreadPoolExecutor. I can read it through reflection and treat the pool as busy if `getActiveCount()` is above zero or its queue is not empty. When the pools are busy I sleep 10 ms and go around the loop again. A caveat is that `Class.forName` throws if the support library is not on the classpath, which needs a check. Tasks that run on a custom executor are not covered. A test should start an AsyncTask whose `onPostExecute` changes visible state and check that this change appears before the loop returns.